Two error deserializers in the ecrpublic serde package each carry their own copy of the loop that reads "message" from a JSON error body. I want one shared reader so modeled errors parse messages the same way. Behaviour must not change: unknown keys skipped, absent message leaves the builder unset.

Right now deserializeImageTagAlreadyExistsExceptionError builds a JsonDeserializer with a single "message" descriptor. It loops on findNextFieldIndex, assigns builder.message on a match, skips unknown keys, and stops on a null index. The InvalidLayerException file has a standalone copy of the same loop that returns a String?, and its doc comment points back here as the model. I will move that helper into this file, since this file is the reference, and have the ImageTagAlreadyExists deserializer delegate to it. Both are internal top-level functions in the same package, so the other copy and its now-unused serde imports have to go at the same time. Otherwise the package has a conflicting duplicate declaration.

One detail to keep: this file's contract is that missing fields stay unset. So I will apply the result with ?.let and not assign it directly, which means a body without "message" never overwrites a value already on the builder. The InvalidLayer deserializer assigns the result directly, and I will leave that as it is. Tests should cover four cases: a body with a message sets it, a body with extra keys still finds it, an empty object or one without "message" leaves a pre-set builder.message untouched, and InvalidLayer errors still get their message.